Requests are cached under the wrong key. After a redirect, the stored response is keyed by the final URL, so a later lookup with the URL the caller asked for misses the cache. Completion and progress callbacks also read the shared set of active request tokens without any coordination, while other threads add or remove tokens. That can fire a callback for a cancelled request, or fire one twice. Caching should key on the requested URL, and callbacks should fire only for requests that are still active.

In `doInBackground`, a successful conversion with `useCache` set stores the result via `instance.put` under `httpResponse.request().url()`. That is the URL OkHttp ended up at, so any redirect or rewrite makes it differ from what the caller requested. The cache lookup is probably done with the original request URL, so it would never hit. I'll key on `request.url()` instead, the request this task was handed. I still need to check that the lookup side uses that same URL string.

`onPostExecute` and `onProgressUpdate` both check `TrackedRequest.activeTokens.contains(...)`, and `onPostExecute` then calls `remove`. Meanwhile the `TrackedRequest` constructor adds tokens, and cancellation probably removes them from other threads. A plain set is not safe for that, and the check and its action are not atomic. A concurrent collection would fix the individual calls but not the check-then-act gap, so I'll wrap each block in `synchronized (TrackedRequest.activeTokens)` and lock the add in `TrackedRequest` on the same object. Every other place that touches `activeTokens`, such as cancel paths, needs to use that lock too. The callback now runs while the lock is held, so it must not block or re-enter token registration on another thread. Tests should cover a redirected response being found by the original URL, and a token removed before `onPostExecute` suppressing the callback.